The category interface and its implementation use misleading names. getPath returns the display title, getType returns the icon URL, getState and setState hold the "see more" count, and getPictureFilter and setPaintCount hold the count of pictures shown on the home row. A listener-notify helper is just called f. Callers are hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

PictureItem implements PictureSource. It stores title, iconUrl and two counts, both -1 by default. The counts are totalCount, labelled "picture total Count", and completedCount, labelled "picture complete Count". The data manager fills them from homeDisplay.csv. setPaintCount takes categoryShowCountKey and setState takes categorySeeMoreShowCountKey. So the fields actually hold the home-row show count and the see-more count, and the comments are wrong. The accessors also misdescribe their values: getPath returns the title, and getType returns the icon URL. The private method f only notifies listeners when the change observer fires.

This is a pure rename, so I change names, not logic. In the interface I rename to getTitle, getIconUrl, getShowCount/setShowCount and getSeeMoreCount/setSeeMoreCount. I rename the fields and fix their comments, and rename f to notifyListeners. The setter parameters become count. Every implementer and caller must follow. That covers CategoryItemViewHolder's picture lookup and title/icon loading, CategoryAllPicturesFragment's title and see-more query, and PictureDataManager.getCategories, where the local variable oddly named category becomes seeMoreCount. I still need to check for other PictureSource implementations, and for any reflective or string-based use of the old names. A test should confirm that getCategories still routes the show and see-more CSV values to the right getters, and that the -1 defaults are kept.